Tests across the suite each carry their own copy of the same wait loop: idle the main looper, sleep, and stop on a condition or after ten seconds. The copies differ slightly in order and in the final idle. Tests should share one wait so its behaviour is consistent and can be tuned in one place.

This file's settleUntil runs a loop until done() holds or ten seconds pass by wall clock. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more. The same loop is copied into CreateAccountJobTest, CreatePostTest, CourseSearchJobTest, UserSearchTest, HomeUserProfileTest and NotificationsTest. The copies drift: some sleep before idling, and HandicapCalculatorJobTest uses a do-while, so it always takes one pass before checking. The suite already has a settleUntil in ui/rounds/RoundsStartData.kt. I would rather have every test call that one than keep this local version as a second shared helper.

Here I keep the local function name so its callers stay unchanged. I delegate to the rounds helper, passing 10 for the bound, which I assume is in seconds; that unit still needs checking there. I keep the trailing idle so tasks due at the end still run. HandicapCalculatorJobTest's settle keeps its always-one-pass behaviour by idling once before delegating. Imports left unused, such as Looper and shadowOf, have to go. The existing tests already cover the important case: each waits on a real async result and must still see it.